LayoutUtils refers to the graph library's types through one-letter names such as Q, q, s, p, m and u, in both its imports and its public method signatures. Reading or calling getBoundingBox, centerGraph, fitGraph, saveLayout, loadLayout or flipCoordinates means first working out what each letter stands for. The library types should appear under their descriptive names (LayoutGraph, NodeCursor, NodeMap, Node, Point, GraphHider) so that readers and callers understand the code directly. The same cleanup is under way in other layout classes. No behaviour may change.

Today every helper in LayoutUtils works on types whose names say nothing. `Q` is the layout graph whose nodes are read and moved. `q` is the cursor that walks `graph.nodes()`. `s` is the map that `saveLayout` writes doubles into and `loadLayout` reads them back from. `p` is a single node, and `m` is the point that `getCenter` returns and that `centerGraph` takes as its offset. In the relayout method, `u` is what `Helper4GroupNodes.hideGroupNodes` hands back and what `unhideGroupNodes` later takes. The Javadoc already talks about a "LayouGraph", maps and offsets, so only the type names are out of step.

The need is readability rather than a defect. Anyone looking at a signature like `fitGraph(Q graph, double scale, m offset)` cannot tell what to pass without tracing imports into the library. I want the imports and signatures to use LayoutGraph, NodeCursor, NodeMap, Node, Point and GraphHider. These are the names the neighbouring layout classes are moving to as well: the other Helper4Layouts, the circular layouter and the frame layouter get the same treatment. Keeping one vocabulary across these classes matters more than any local choice in this one file.

I keep the edit strictly to type names in imports, parameter lists and local declarations. I could also rename the library's one-letter methods, such as the `.b(dx, dy)` call on the center point in `centerGraph`. I leave those calls as they are. What `.b` means exactly is unclear to me. Guessing a name or wrapping it in a helper would risk changing meaning in a change that is meant to be purely textual.

The edge cases are about keeping behaviour identical, not new logic. `getBoundingBox` still returns all zeros for an empty graph and measures node centers, not node bounds. `centerGraph` without an offset still moves the box midpoint to the origin. `fitGraph` keeps its special handling that sets a scale to zero. `loadLayoutWithDifference` still returns the sum of squared displacements, measured before the stored positions are applied. The order in the relayout method stays the same: hide the group nodes, run the quick layouter, unhide the groups, then delete bends. The comment there says this order matters. The `JOptionPane` and `QuickLayouter` imports are untouched.

Beyond this file, every caller of these public methods should still compile. That holds provided the descriptive names refer to the same classes the letters did, which is probably the case, but I need to confirm it for each import. The package locations do not move: the node, cursor and map types stay in `h`, the point in `i`, the graph hider in `N` and the layout graph in `label`. Any remaining file that still imports the old letters needs the same pass. I'll search the project for `org.calderio.graphml.h.q` and similar imports.

A test should pin down the behaviour the comments describe, so that a slip in the renaming would show up. Centers (1,5) and (3,2) should give a bounding box of {1, 3, 2, 5}, and an empty graph should give all zeros. After `centerGraph` with no offset, the box {0,4,0,2} should shift every center by (-2,-1). Saving to two node maps and loading them back should restore every center. One node moving from (0,0) to (3,4) should make `loadLayoutWithDifference` report 25. `flipCoordinates` should swap x and y for each node. If all of these pass and the project compiles, the change has done what it should and nothing else.